The picture grid items are written against a list-adapter base class whose members have unclear one-letter names (j, a, i, and S on the holder). Readers cannot tell what each override does or what its arguments mean, and the card layout carries its own view lookup cache just to serve these items. I want the basic picture card, and the other grid items and the fragment that builds the adapter, written against the Groupie library's readable item and view holder API. Each card should still show the same picture, name, like button, sizing and click behaviour.

Today BasicPictureItem extends e.c.a.l.b and overrides j, a and i. From their bodies these are the span size, the bind step and the layout id. In bind, every child view is reached through holder.S(ViewIds.cardView), cast to CardRelativeLayout, then passed through findCachedViewById and cast again to ImageView, TextView or ImageButtonView. The code works, but the names say nothing, the casts repeat in every block, and it depends on a HashMap cache inside CardRelativeLayout that exists only for this lookup pattern.

The plan is to extend com.xwray.groupie.kotlinandroidextensions.Item and take a GroupieViewHolder. The three overrides become getSpanSize, bind and getLayout, which is the standard Groupie surface. For view access I use holder.itemView.findViewById with the generic type argument, so each lookup is a single typed call with no cast. I also thought about keeping the holder's S method and findCachedViewById, or adding an extension layer around them. Doing that would keep the unclear API alive and gain nothing. Once every caller moves to findViewById, CardRelativeLayout no longer needs its viewCache, findCachedViewById or the View import, so those go too. The other items need the same treatment: PremiumHeaderItem, EmptyFavoriteItem, PassiveWallpaperItem, ActiveWallpaperItem and PremiumItem. PicsFragment builds the adapter as c_2 and calls O and F to set and read the span count. It should switch to GroupAdapter<GroupieViewHolder>, with spanCount set from optimalColumns and the grid layout manager reading adapter.spanCount. The build config probably needs the Groupie dependency with its Kotlin extensions artifact, and that still needs a look.

The span-size override needs the most care. The old signature names its first parameter position and returns position / spanCount, but the comment above it describes it as giving 0 for positions 0–2 and 1 for 3–5. Groupie passes the total span count first, so the new body returns totalSpanSize / spanCount. Each card then takes an equal share of a row, which matches how PremiumItem already describes its own version. The header and empty items return totalSpanSize and span the full width. The doc comment above getSpanSize still talks about positions, so I should reword it to describe total spans, or it will mislead the next reader.

Lookups now start from itemView instead of from inside the card. This assumes previewImage, nameText and likeButton all sit inside the inflated item_basic tree, which they should, since the card is part of that tree. Before, a missing view came back as null from findCachedViewById and failed at the non-null cast. Now it fails at the first use of the findViewById result, so a wrong id still crashes on bind rather than failing silently. Losing the cache means a tree search on each bind. For a small card layout that cost is negligible.

Everything else in bind keeps its logic. The preview drawable is cleared first, the id is offset by 1000, the corner radius, margin and elevation are set (elevation only on API 21+), the height comes from itemHeight, the background is a GradientDrawable with radius 11, the text and like-button sizing stays, and both Glide loads target the preview ImageView.

For tests, I want to check that getSpanSize gives totalSpanSize / spanCount, for example 6 with spanCount 3 gives 2, and that the header and empty items return the full total. I also want to check that getLayout returns R.layout.item_basic. A bind test on an inflated item_basic should confirm the card height equals itemHeight and the name text size is scaled from itemHeight. A grid with the new adapter should lay out optimalColumns cards per row.